The login menu buttons now have a word laid over each one. The music toggle test still "clicks" the button directly, so it would keep passing even if that word caught the user's finger and nothing happened. The test should tap the button's middle, where the word sits, the way a real finger does. It should then check that music state and the icon still flip on and back off.

Right now musicButtonFlipsStateAndBackground calls music.performClick(). That runs the click listener directly and skips hit-testing, so it can't tell whether a label stacked over imgBtn_music takes the touch first. Each menu button now sits in a wrapper with a TextView at child index 1. That is also why the start-menu test has to climb one more parent to reach the menu and read each entry's text from the wrapper's second child. The real risk is the overlaid word consuming the touch, so the test has to go through the view tree the way a finger does. Clicking the wrapper or the label directly would just move the same blind spot.

I'll add a small private helper in the test class. It takes the button's position from getLocationInWindow, aims at its centre, and dispatches ACTION_DOWN then ACTION_UP to the root view. Because the activity's root view spans the window, window coordinates should be correct there. A view usually posts its click on ACTION_UP rather than running it inline, so I idle the main looper afterwards. This needs Looper and MotionEvent imports. The assertions stay as they are: after one tap StateNotifier reports enabled and the background comes from close_music. After the second tap it reports disabled and the background is back to open_music.